The metadata tables hold their yes/no flags (master, hidden, history, analysis, searchable, the statistic flags) as numbers, 0 or 1, but the code reading and filtering them treats them as booleans. It casts the fetched values to Boolean and compares against true/false literals. With numeric columns, loading the data dictionary fails or filters match nothing. That breaks screens built on it, such as the geographic analysis customize page. The flags should be read and matched as 0/1 everywhere. The web tests should also cover paged search results and the geographic analysis settings, so this cannot regress quietly.

The readers in DataDictionaryLoader and DataDictionaryService take each flag with getColumnValue and cast it straight to Boolean. Once the columns are numeric, the driver hands back a Number, so those casts throw. The filters have the same problem. HcmMetaColumnOperation puts String.valueOf(false) or String.valueOf(true) into the where map for the hidden and analysis flags. DataDictionaryService builds its analysis filter by appending the boolean true. Against a 0/1 column those comparisons are wrong.

The fix is to treat every flag as a number. Readers will use ((Number) value).intValue() == 1, and filters will compare against 1 for set and 0 for clear. I'll keep the existing null checks, so a missing value still leaves the bean's default alone. I could convert in one shared helper, but the loaders already repeat a per-flag block. A one-expression change in each block keeps the edit easy to review. Anything other than 1 counts as false, which matches how the column is meant to be used. The comment about StringBuffer.append(boolean) becomes misleading, so I'll reword it, along with the javadoc on getUnHiddenMetaColumnListForColumnName.

The in-memory test database seeds the metadata rows with 'N' and TRUE for IS_HISTORY and IS_SEARCHABLE. That no longer fits the numeric flags, so HcmTestDatabase has to insert 0 and 1 instead. Other places that write or read these flags, such as admin save paths or other SQL fragments, still need a look. Any leftover boolean literal would fail the same way.

For coverage I'm adding two web tests. The first runs a search for INTORG = SALES OR INTORG = HR and saves search options with employee name as the only category and two rows per page. It checks that page one has Ann and Bob, no Cid, and no Previous link. It also checks that the Next link points at HCMDummy.do. Following Next should show only Cid and no further Next link, and Previous should bring back Ann and Bob. The links come out HTML-escaped, so the test turns &amp; back into & before requesting them. Saving options writes to SAS_USER_MODULE_SETTINGS, so the test deletes hradmin's rows in a finally block.

The second test refreshes the cache and then opens the geographic analysis customize page. It expects the data source combo to offer {1=EMPLOYEE} and the map level combo {2=MAP_SITES}. The data source list probably depends on the master flag now being read as a number. The test then saves one level named Offices on map level 2, opens a fresh session and checks that levelname_1 and selectedmaplevel_1 come back. The save replaces SAS_GEOMAPPING, so the finally block restores the seeded row so that later tests see the original mapping.